The recycler burns its fuel but never recycles anything. A sword placed in its input while fuel is burning just sits there, and no iron nuggets ever appear. While fuel burns and the output holds fewer than 62 nuggets, each sword should be consumed and its nuggets should build up in the output slot. When one fuel item runs out, the next should take over. Right now the machine is useless.

In MCreatorRecyclerUpdateTick, the block that does the recycling is guarded by a condition joined with "and". It reads the tile's "isfuelburning" flag as true and also requires that same flag to be not true. Between them sits the check that slot 2 holds fewer than 62 items. The condition can never pass, so the body never runs. The fix is to drop the negated "isfuelburning" clause. That leaves "fuel is burning and slot 2 has room", which is clearly what was meant. I don't want to reorder the fuel handling above it or rewrite it. The fuel-start logic already works, and this guard is the only thing blocking the recycling step.

Once that body can run, a second bug appears. The nugget stack is written with setInventorySlotContents into slot 0, which is the input. Slot 2 is the slot the guard measures against 62. The new stack has to go into slot 2, and its count is probably built from what is already there. A test should tick the recycler with wood as fuel and a sword in slot 0. After each sword, slot 0 should be empty and slot 2 should hold nuggets that grow 3, 6, then 9. Across a fuel burning out with no sword waiting, the count should stay at 6, and the second wood should be taken as the next fuel. The older test that only checked fuel starting can go.